The camera preview activity for the DFC add-on runs its coroutines in its own scope, and that scope is never cancelled. Jobs launched from it can keep running after the screen is destroyed and touch views or the activity that are gone. Coroutine work should stop when the activity is destroyed.

CameraPreviewKp2DFCActivity implements CoroutineScope by delegating to MainScope(), so anything it starts with launch runs on the main dispatcher under a SupervisorJob owned by the activity. Nothing cancels that job. MainScope is not tied to a lifecycle, so coroutines started here, probably ones that react to snapshot loading or camera events, outlive onDestroy. That can leak the activity and run UI code against views that have been torn down.

The fix is to override onDestroy, call super.onDestroy(), and then call cancel() on the scope. This needs the kotlinx.coroutines.cancel extension import. I prefer this to switching every launch over to lifecycleScope, because that would touch every call site and change the activity's class declaration. A configuration change also destroys the activity and cancels its work. That is fine, because the new instance registers its observers again and calls startLoadingSnapshot again. A test should destroy the activity while a launched job is still suspended, then check that the job is cancelled and does not resume.